Tapping share on a feed card sometimes shares the wrong feed. The share flow first checks the image cache off the main thread, and if the list scrolls in the meantime the card's view is reused for another item, so the feed and position that get shared can belong to a different card. Also, the more-menu popup helper, which all cards share, keeps pointing at a popup after it has closed. Sharing must always act on the feed the user tapped, and the helper should stop holding a popup once that popup is dismissed.

There are two separate stale-state problems here, both caused by holders being reused. In CheckCacheThread, run() calls ShareImageBuilder.findFeedImage on the holder's current mItem. Then CheckCacheRunnable, posted back through mainHandler, builds FeedArgs from the holder's mItem and mPosition again. For the feed and position, the thread only keeps a reference to the holder. By the time the background lookup or the posted runnable runs, the RecyclerView may have rebound that holder to another feed. The cache check and the share would then silently use the new item, not the one the user tapped.

The fix is to take a snapshot of the feed and position when the thread is constructed, which is when the user taps. After that, both the image lookup and the FeedArgs construction should use that snapshot. I still need the holder for getPagePos, mainHandler, playerPresenter and mViewHolder. I'm leaving those as they are. getPagePos is probably tied to the page rather than the item. The showDownload fallback still goes to whatever ImageCardHolder is bound now, which is a separate concern and outside this change. I considered cancelling the thread when the holder is rebound. That would need hooks into the bind path, and it would drop a share the user explicitly asked for. Capturing values is smaller and keeps the intent.

For MoreMenuPopup, the comment says popupWindow holds the most recently shown popup. Because the helper is static and shared, the field keeps its reference after the user taps outside or presses Back. Any code that checks or dismisses popupWindow probably sees a dead window, and the field also keeps the content view and its context alive. I'll register an OnDismissListener on each new RelativePopupWindow that sets the field to null. There is one edge case. If a second popup is created before the first one's dismiss callback fires, a plain null assignment would wipe out the newer popup. So I capture the window in a final local and clear the field only when it still refers to that same window. The class comment gets updated to say the field holds the popup until it is dismissed. I need to check that the code which sets a transparent background and outside-touch later in that method doesn't also install its own dismiss listener, because that would replace this one.

I need the PopupWindow import for the listener interface. Nothing else in the file needs to change for this. Other code that reads popupWindow should already handle null. I'll check that before relying on it.

Tests should pin down three things. First, when a holder is rebound to another feed after tapping share but before the cache check finishes, shareFeed still gets the original feed and position. Second, dismissing a popup clears the helper's reference. Third, dismissing an older popup after a newer one has been shown leaves the newer reference in place.